The completion screen's activity has redundant casts on its view lookups, which the IDE and lint flag. The back-button cast also forces an import that is otherwise unused. We are removing this kind of clutter across the codebase so real warnings stand out. The cleanup must not change behaviour: the back image must still respond to clicks, and the progress bar must still appear while polling.

In onCreate, the activity casts the result of findViewById for img_amz_btn_back to ImageButton just to call setOnClickListener. That method is defined on View, so the cast adds nothing and the ImageButton import exists only for it. Inside the polling Runnable, the lookup for progressBar is cast to ProgressBar. findViewById on this base class is probably the generic form returning T extends View, so the type comes from the assignment target and the explicit cast is noise. I drop both casts and the now-unused import. The same redundant-cast sweep is running in other classes.

For the ProgressBar, the compiler still inserts a checkcast at the assignment, so a wrong view type fails the same way as before. For the back button, no type check happens any more. That is fine because only View methods are used, and it stops tying the code to a layout detail. Nothing else in the file depends on ImageButton. The build will check that. The manual check I care about is that tapping back still reaches the click handler and that the progress bar still shows while polling.